PagerActivity and StatusActivity each declare an `ActionBar ab` local three separate times while setting the toolbar title and up button. It reads like a shadowing mistake and clutters both screens. The setup should be simpler and easier to follow, with exactly the same on-screen behaviour.

Right now onCreate reads the "Type" extra. If it equals "FAV" the title becomes "Favourite Shayari", and otherwise it is the type string. Each branch declares its own `ActionBar ab` from getSupportActionBar(), and after the if a third `ab` is declared just to call setDisplayHomeAsUpEnabled(true). This compiles, because each branch variable goes out of scope at the end of its block. Still, it looks like a redeclaration bug. The very next line already calls getSupportActionBar().setDisplayShowHomeEnabled(true) directly, so the style is mixed.

One option is to hoist a single `ab` above the if and reuse it. I would rather match the existing direct-call line and chain off getSupportActionBar() everywhere. That leaves the ActionBar import unused, so it goes too. StatusActivity has the same block and needs the same treatment.

Behaviour should not move at all. A null action bar would still throw in the same place as before. Whatever the "type throws here" comment refers to in the extras lookup also stays as it is. A test should check that the title is "Favourite Shayari" for "FAV" and the raw type otherwise, and that the up navigation is still shown in both activities.